When loading a merchant deals section fails, the fragment's error handling is wired as an ads chain instead of a plain error view with retry. The section should show the standard error view with a retry action, consistent with other screens. The list should also show the section's rows.

Right now MerchantDealsFragment builds lazyComponent from AdsUtil.createDefaultChain, passing the ads component, the fragment view cast to ViewGroup, and a SectionCallback. The observer in ViewStateObserver does not use it. On error it goes through fragment.errorViewModel, and on success it hands SectionsData to sectionsHolder. The interests screen already uses ErrorView.createWithRetry with a retry callback and calls handle on the result. I want the merchant deals section to follow the same pattern. The lazy should build ErrorView.createWithRetry(view as ViewGroup, SectionCallback(this)), so that SectionCallback serves as the retry.

The observer needs to reach lazyComponent and the view model from outside the fragment, so both lose their private modifier. On success the observer passes the rows to fragment.adapter.setItems, and the progress bar binding is referenced as slot3. The existing doc comment still applies. The chain casts the view on first access, so it may only be read while the view exists, and an error arriving after onDestroyView would throw if no earlier error had built the chain. A test should check that an Error state shows the error view and that retry goes through SectionCallback.